In BelnovelLog, the chunked-write helper names its priority parameter `log`, while the neighbouring methods such as `emit` call the same value `priority`. The name reads like a logger or message rather than a level. It should be named consistently so the code reads clearly, with no change in behaviour.

Right now `writeChunked` takes a `@LogMarker int` called `log`. It hands it to `logger.log(log, tag, message)` when the message is at most 4000 characters. Otherwise it calls itself on the first 4000 characters and then on the rest. Next to `logger.log`, the name `log` is confusing, and `emit` just below already uses `priority` for the same annotated value. Renaming the parameter to `priority` makes the two helpers read the same. It also makes clear that this is the log level being passed through.

The rename touches only the parameter and the places it is used inside the method: the direct `logger.log` call and both recursive calls. The signature's type and order stay the same, so callers need no changes. Since it is a private method, nothing outside the class is affected. The splitting logic, the `<= 4000` check and the recursion order all stay as they are. No new test is strictly needed. At most, an existing test could confirm that a 9000-character message still arrives as 4000, 4000 and 1000 at the given priority.